After decoding a picked image, navigating to the barcode detail screen goes through a `ListUtils.findNavController` helper and an `events.Event` import instead of the standard navigation and event APIs. Navigation from the image scan screen should use the standard lookup, consistent with the live-scan paths.

`NavigateToDetailAction` puts the live-scan flag, the barcode id and the `BarcodeModel` into a bundle. It then calls `ListUtils.findNavController(scanImageFragment)` to navigate along `action_scan_image_to_detail`. The image scan fragment already imports `NavHostFragment`. The live-scan paths (`BarcodeDetailLambda`, `ControlClickListener`) are moving to `NavHostFragment.findNavController`, and `BarcodeDetailLambda` to the `event.Event` package. This class still depends on `util.ListUtils` and `events.Event`, so it is now the odd one out.

I will swap the lookup to `NavHostFragment.findNavController`, point the `Event` import at `event.Event`, and drop the `ListUtils` import. The bundle keys and the action id stay as they are. This is better than keeping the helper alive just for this one caller. Any other users of `util.ListUtils` still need checking before it can go. A test should confirm that navigation reaches `action_scan_image_to_detail` with the three bundle extras intact.